The media-kit observer wrapper that chat screens use to forward LiveData changes has the same simple name, ChangeObserver, as the lifecycle observer interface and other observer classes. Imports and reading are ambiguous. The wrapper should have a distinct name, and every chat call site should keep working unchanged.

Today the audio view holder wraps its DurationTextConsumer in the media-kit ChangeObserver with type 16 and passes it to LiveDataUtils.observe on timeLabel with the holder's lifecycleOwner. That simple name is also used by com.zomato.lifecycle.ChangeObserver, the interface that the dispatchers and adapters implement, and by com.zeus.data.dataStreams.ChangeObserver. A file that needs more than one of these has to use full names or guess. An import alias in each file would only hide the clash. Renaming the wrapper to CallbackChangeObserver fixes it once for every user.

In this file only the import and the constructor name change. The type id 16, the consumer and the observe call stay the same. The same swap is needed in ItemSelectionV2Fragment (id 15) and ChatFormFragment (id 8), and probably in other callers that still need a search. Several observer adapters are becoming generic at the same time, so I still need to check that DurationTextConsumer's value type fits the renamed class's callback. A test should confirm that the time label still updates when timeLabel emits while the owner is active.